The click handlers for the betting, signup and MPIN screens lean on a shared helper class that sits oddly inside the `androidx.fragment.app` package. Its methods have one-letter names (`x`, `g`, `o`, `u`, `w`, `q`, `h`), so reading a validation check or a list update means looking each call up. The callback dispatcher is also imported from `app.callbacks2` instead of the main callbacks package. I want these handlers to read clearly and to depend on app-owned code under the app's own packages. Every screen must behave exactly as it does now.

`ClickDispatcher2` switches on a case number and runs the logic for several screens: AllinOne, the family sangam screen, OddEven, SetMPin, `choice_pana_spdp` and signup. Almost every branch goes through static calls on `t0_2`. `t0_2.x` decides whether an input counts as empty, and `t0_2.g` reads it as an int. `t0_2.o(1, list)` sets up the bid list before its adapter is attached. `t0_2.u` writes the running total into a text view, and `t0_2.w` adds four strings to a list in one go. `t0_2.q` stores a value in shared preferences, for example the "mpin" value. The logic itself is fine. The problem is that none of this reads as what it does, and the class sits in an AndroidX package where nobody would expect app code. Why it is called `t0_2` is unclear, and the name carries no meaning.

The same helper is used in `ClickDispatcher`, `MultiClickListener`, `SpDpTp` and more. Renaming the calls in one file only would leave the class referenced under two names. So I'll move the helper to `app.util` as `UiHelper` and give each method a name that says what it does: `isEmpty`, `readInt`, `useLinearLayout`, `appendAndShow`, `addAll`, `storeFlag`, and in `ClickDispatcher`, `buildDialog`. I could add thin wrappers and keep `t0_2` alive, but that keeps two ways to call the same thing, and the old package would stay. A straight move with call sites updated everywhere is cleaner. I'll point the `CallbackDispatcher` import at `app.callbacks` in the same pass, so these listeners stop depending on the `callbacks2` package. That class has to actually live in `app.callbacks` and match the old one, which I still need to check.

This is a pure rename, so every argument and comparison stays exactly as written. In OddEven, input that is empty or reads below the "min_single_bet_amount" preference (falling back to `AppConstants.DEFAULT_MIN_BET`) goes to `BetErrorHelper.showBetError`. In `choice_pana_spdp` the amount must be non-empty and at least that minimum. In signup the mobile number must be non-empty and exactly 10 characters long. None of these bounds may move.

The list helpers matter most. The odd and even blocks each add four numbers through the helper plus one by hand, giving five per checked box, and the session list gets the same four-plus-one of "OPEN" or "CLOSE". If `addAll` added a different count, the number, amount and session lists would drift apart, and the adapter would pair the wrong entries. The `storeFlag` name is a bit loose for storing the MPIN string. It must still write the given string under the given key, as `q` did, because the lock check elsewhere compares against `preferences.getString("mpin", "")`.

Besides the files listed, every other file that imports `androidx.fragment.app.t0_2` needs the same update. The old class should go away so nothing quietly keeps using it. Once the rest of the work is in, a project-wide search for `t0_2` and `callbacks2` should come back empty. The build then confirms that each renamed method has a matching signature, including the `useLinearLayout(int, RecyclerView)` and `appendAndShow(StringBuilder, int, String, TextView)` shapes.

For tests, I want to pin down the helper's behaviour directly. `isEmpty` must be true for an empty field and false for a field with text. `readInt` must parse the field's digits. `addAll` must append exactly four items in order. `storeFlag` must leave the given string under the given key. At the handler level, one OddEven tap with both boxes checked should add ten rows in each of the three lists and total them correctly. An amount below the stored minimum should still be refused, and setting an MPIN should store it and mark "is_pin_asked" as "true".